The audio screen always plays the same fixed track hard-coded in the activity, whatever item the user tapped. Each list record carries its own audio link, so the player should play the track belonging to the chosen item. Without that, every audio entry sounds identical.

Right now AudioActivity sets audioUrl as a field initializer to one fixed media link with a placeholder token. onCreate builds a one-track playlist from audioUrl and calls initPlaylist with null as its second argument, so no callback is registered. The records now carry an audio field, and the sibling screens read their source from intent extras: VideoUrlActivity reads Video_URL and PdfViewActivity reads pdfUrl. So I will leave the field declared without a value and assign it in onCreate from the Audio_URL extra, before the playlist is built. That keeps the player setup as it is and matches how the video screen receives its link.

Whatever launches this screen probably passes the record's audio value under exactly "Audio_URL", and that caller still needs a look. A missing extra gives null, and an empty string means "none" in the model. Either one would reach the playlist, so a test should check that the extra's value is the track handed to the player.